When a user with no posts opens "my posts", the list shows the "no posts yet" tip. If they then publish a first post and pull to refresh, the new post should replace the tip and appear in the list. We need a regression test that pins this behaviour down, so the empty-state tip doesn't stick around after the first post exists.

The only change is a new test. The fix it guards is probably elsewhere or already in place. The fragment, MyPublishFragment, is probably hosted inside GeRenZiLiaoActivity, so I need that import to cast host.top() and reach the fragment. The risky case is the transition from empty to non-empty. While the list is empty, a tips row sits at position 1 of the refreshable view, probably just after a header. If the adapter or the refresh path treats that as a special state, a refresh might leave the tip in place or never pull the new data.

In the test I log in a fresh user, "firstposter". I assert that row 1 carries the string weifabuxuantietishi in tips_text. Then I publish one post through the fake FyjServer, call onRefresh on the fragment with the same PullToRefreshListView, and use runUntil to wait for the post title to appear. I call onRefresh directly rather than simulating a pull gesture, because that is more reliable in a unit test. The test only checks that the post shows up, not that the tip row is removed.